When live video in the talk/play screen is toggled off, the paused still that replaces it is a blank bitmap. It should show the last frame the renderer drew, so the user sees what the camera was showing when they paused. It should only be blank if no frame has arrived yet. Also, closing the screen leaves it registered as the bridge service's play callback, so video callbacks can keep reaching a destroyed activity.

Today the pause path calls ScreenshotUtils.capture for a size, then creates an ARGB_4444 bitmap at that size. The comment admits its pixels are blank. The renderer keeps the latest decoded frame, which I can get with getFrame, getFrameWidth and getFrameHeight. The frame is YUV420 planar: a full-resolution Y plane, then quarter-size U and V planes. I'll convert it to ARGB myself with integer BT.601-style coefficients, clamping each channel to 0–255, and put it in an ARGB_8888 bitmap. Then I scale that to the captured size with createScaledBitmap. The chroma index for pixel i is width*height plus (row/2)*(width/2) plus column/2. V sits a further width*height/4 beyond that. If getFrame returns null, the blank bitmap stays as it is now. Capturing the screen is not enough, because a video surface usually reads back empty.

The other leak is onDestroy. It unregisters the headset receiver but never clears BridgeService's play interface. Native callbacks then still target the dead activity and keep the renderer fed. I'll call setPlayInterface(null) before super.onDestroy. The other activities need the same cleanup for their bridge interfaces.

Tests should pin two things. First, after toggling live off, pixel (0,0) of the header_view still equals the colour that frame's Y value gives. For a neutral-chroma frame that is a grey Color.rgb(y, y, y). Second, after destroy, once the looper goes idle, renderer.getFrame() is null, meaning no further frames arrive.